The abstract data-binding classes for our screens, such as the guide activity binding, declare constructor and static-method parameters with meaningless names like object, view, i, customViewPager and linearLayout. This hides which argument is the binding component, which is the root view and which is the local field count. Worse, it hides which view feeds which field, so a subclass can easily pass same-typed views in the wrong order without noticing. The parameters should carry descriptive names that match the fields and roles they stand for. Behaviour and signatures by type must not change.

Right now the ActivityGuideBinding constructor takes (Object object, View view, int i, CustomViewPager customViewPager, LinearLayout linearLayout) and hands the first three straight to super. It assigns the last two to viewPager and indexPage. The deprecated bind and the two inflateWithComponent overloads call their trailing component argument "object". The javadoc already states that the pager comes first, then the index page. The parameter names don't reinforce that, and a reader has to map types to fields by position.

I'm going to rename rather than restructure. The constructor becomes (bindingComponent, root, localFieldCount, viewPager, indexPage), so each view parameter carries the same name as the field it fills. The component argument in bind and inflateWithComponent becomes "component". I'm leaving the argument types, their order and the calls into ViewDataBinding.bind and inflateInternal exactly as they are. Swapping the order to something more "natural" is out, because subclasses pass slots 1 and 2 positionally. Changing the order would silently break them while still compiling, and in multi-view bindings like the home and login ones, same-typed arguments would even swap views. Java parameter names aren't part of the binary signature, so callers and subclasses don't need touching.

Edge cases are few. I need to watch for shadowing once a parameter and its field share a name, so every assignment must keep the explicit this. qualifier. The inflateWithComponent overload that passes a null parent and false for attach keeps doing so, along with its comment about ignored layout params.

The same rename applies across the sibling binding classes: home, login-black, image-look and the others. That keeps the project consistent, and in some of those the radioGroup and photoView parameters already match their fields. No behaviour changes, so a test only needs to confirm compilation and that the inflated bindings still expose the correct views in each field, for example that viewPager and indexPage refer to the expected view IDs after inflate.